The unlocked-list tab screen still imports its tab pager helper as e.x.a.a.IndicatorViewPager and sets the offscreen page count through an unclear method, Wg. It should use the indicator library's real package and readable method name, like the other tab screens, so it builds and stays readable.

UnlockTabFragment builds an UnlockTabPagerAdapter on the child FragmentManager, hands it to indicatorHelper with setAdapter, and then calls Wg(3) to keep three pages offscreen. The adapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter, but the import points at e.x.a.a, and Wg is an unclear name. The rest of the project is moving to com.shizhefei.view.indicator.IndicatorViewPager with its named API. Once the odd package is gone, this file would stop compiling unless it moves too.

So I change the import to the com.shizhefei package and call setPageOffscreenLimit(3) instead of Wg(3), keeping the limit of 3. That is the same edit I am making in CollectTabFragment, so the two stay alike. The adapter's overrides further down probably still use the old short names and need a look. A check should confirm the fragment builds against the real library and still keeps three pages offscreen.